On the Mine screen, logging out clears the saved user info, but the VIP text and other views are often left showing the old member state. The screen should reset to the logged-out look right away. Separately, recreating the fragment's view without destroying the fragment registers it with EventBus a second time, which throws or duplicates events. Both should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) on every view creation, and unregistration happens only in onDestroy. A view rebuilt on the same fragment instance calls register again on a subscriber that is already registered, which EventBus probably rejects with an exception. I'll guard the call with isRegistered(this) and keep the existing registration. Moving the unregister to onDestroyView is another option, but then events would stop while the view is gone, so the guard keeps the current lifetime.

For logout, the handler clears "token" and the other keys in the shared "userinfo" preferences, then tests the field token. That field was last set by getData or onClick, so it usually still holds the old token, and the reset branch with "登录享受会员权益" is skipped. I'll reread token from sharedPreferences right before the check, so the field matches the cleared value and the branch runs. A test should log out and assert that the VIP text resets and that the field is empty, and should also assert that a second view creation does not throw.